Several places in the code pass bare literals to Android APIs. These include a 0 for the SharedPreferences mode, a 1 for the OBB mount state, raw intent action strings and -2 for the pager position. Readers have to lean on comments to know what the numbers mean. The code should say what it means through the framework's named values, without changing behaviour.

In AgterwerkViewActivity, getSharedPreferences(PREFS_NAME, 0) relies on 0 being the private mode. setObbStatusChanged tests state == 1, and a comment has to explain that 1 means the OBB is mounted. Both work, but the meaning of 1 lives only in a comment, and the meaning of 0 is not stated there at all. If a comment drifts from the code, the reader has nothing to check it against. I'll use MODE_PRIVATE, which the activity inherits from Context, and OnObbStateChangeListener.MOUNTED, which needs the android.os.storage import. The comment on the state check then has no job left, so it goes.

I could add a local constant for the mount state instead. Referencing the framework's own constant is clearer and can't drift. The same cleanup applies elsewhere. MainViewActivity needs Intent.ACTION_VIEW, ACTION_EDIT, ACTION_SEND and the EXTRA_ keys, plus POSITION_NONE for -2 in getItemPosition. The popup windows and DeleteOldObbHelper should use Context.MODE_PRIVATE, and the popup windows' "Mode 0" comments should be dropped. A test should confirm that mounting still triggers the loading path and that saved font settings still read back.